When the action bar is bound to a RecyclerView, its scroll-driven behaviour (hiding the left/title/right parts and fading the background opacity) does not follow the list's scroll position correctly. A second problem is that tinting an icon with a colour also changes the same drawable wherever else it is used in the app. Both need fixing so the bar reacts properly to list scrolling and tinting affects only the bar's icon.

For a RecyclerView, the current code registers a View.OnScrollChangeListener (on SDK M and above) and passes its scrollY to setScrollState. A RecyclerView does not move its own scroll position; it lays out and recycles children. So scrollY probably stays at zero, and the fade and hide logic tied to maxScroll never runs. The fix is to register a RecyclerView.OnScrollListener with addOnScrollListener and, in onScrolled, pass recyclerView.computeVerticalScrollOffset(). That gives the real vertical offset, not the per-event dy. Summing dy myself would drift after data changes, so I avoid it. addOnScrollListener also works alongside other listeners instead of replacing the single scroll-change listener. It does not need API M, but I keep the existing SDK guard for now.

In setIcon, setColorFilter on a shared drawable changes the constant state for every user of that resource. Calling mutate() first limits the tint to this instance. A test should scroll a RecyclerView past maxScroll and check that the bar's visibility and opacity change. It should also check that a tinted icon leaves another drawable from the same resource untinted.